On the phone-binding screen, progress and completion are mixed up. When the screen is asked to show progress, the dialog is dismissed instead of shown. When it is asked to hide progress, the screen runs the completion step: it opens the main screen or finishes with the result code, as if verification had succeeded. Hiding a spinner can therefore end the flow too early, even after a failure. Showing and hiding progress should do exactly that, and the completion navigation should run only when verification has actually succeeded.

In the activity, each method body sits under the wrong name. The private `reportAlwaysFinishSetting` is what actually creates the progress dialog, or reshows the existing one. The `showProgress` override only dismisses that dialog if it exists and is showing. The `hideProgress` override holds the completion logic. For third-party login or the `jumpToMainAfterSuccess` extra, it clears the stack and opens MainActivity. Otherwise it returns result code 902. Anything calling the view-interface methods by their names gets the wrong behaviour.

I could swap the call sites inside the activity, but that leaves the interface methods lying to every presenter that calls them. So I'll move the names onto the right bodies. The dialog-creating method becomes the `showProgress` override, and the dismiss-only body becomes `hideProgress`. The completion navigation gets its own callback, declared on `ContentView` so the presenter can call it on success. Inside the activity, the `showWarning` confirm handler should run the completion callback instead of `hideProgress`. The bind action in the dialog should call `showProgress` before `presenter.bindAccount`.

Other code needs updating along with this. The presenter probably calls `hideProgress` where it means success, so its call sites need a look. Every other `ContentView` implementation must implement the new method. `BasicListActivity.hideLoading` calls `showProgress` and should call `hideProgress`. `AccountBindActivity` should move to `hideProgress` as well. A test should pin down four things. `showProgress` reuses a single dialog instance. `hideProgress` dismisses it without finishing the activity and does nothing when there is no dialog. The success callback goes to MainActivity or result 902 depending on `fromWeixin` and the extra. Confirming the warning dialog triggers that same navigation.